Loading a chart from XML crashes on empty `point-label` or `value-label` elements. These should simply produce empty labels. Separately, the vertical action axis is resolved as if it were horizontal, so it binds to the wrong axis. Both need fixing so such charts load correctly.

In endElement, the point-label and value-label branches call sb.toString() directly. sb is probably only created once character data arrives, so an element with no text leaves it null, and we get a NullPointerException. I'll guard both sites so a null sb gives an empty string. For value labels, curValue is still passed to JCValueLabel as before. I could instead make sb always non-null by setting it up in startElement, but I'd need to check every other branch that tests it. Guarding just these two uses is the narrower fix.

Lower down, resolveAxisProperty is called with true for both chartArea.horizActionAxis and chartArea.vertActionAxis. The boolean looks like a horizontal/x-axis flag, so the vertical one should pass false. I still need to confirm that's what the flag means. Tests should cover an empty `<point-label/>`, an empty value-label, and a vertical action axis resolving to a y axis.